Installing a downloaded app update depends on the download manager handing back an open file for the finished download, and the update check and install jobs start on the caller's dispatcher and only hop to a background thread for the blocking part. This makes the update flow awkward to exercise in the JVM tests we are adding for the app. I want the installer to read the APK from the local location the download manager records for that download. Both background jobs should run entirely off the main thread. A download that has disappeared should put the update back to ready instead of leaving it stuck installing.

Today `checkForUpdate` launches on `scope` and wraps only `apiService.latestRelease()` in `withContext(Dispatchers.IO)`. The install path does the same around `writeSession`, which opens the APK with `downloadManager.openDownloadedFile(id)` and wraps the descriptor in `ParcelFileDescriptor.AutoCloseInputStream`. Opening the file that way depends on the download manager producing a descriptor itself. That is probably what makes the flow hard to drive in a Robolectric-style test, where the download manager is faked. Reading through the content resolver avoids that dependency.

Instead, `writeSession` first queries the download manager with a filter on the id, inside `use` so the cursor always closes. If the cursor has no row, I throw an `IOException` saying the download is gone. The existing catch in the install job already turns that into `UpdateStage.READY`. Otherwise I parse `COLUMN_LOCAL_URI` and open it with `context.contentResolver.openInputStream`. The session setup, `openWrite`, copy and `fsync` stay as they are. A null column value or a null stream would surface as a runtime exception rather than an `IOException`, so those cases still need a look. Rather than keep nesting `withContext`, I launch both jobs with `Dispatchers.IO` and drop the `withContext` import. The query then runs off the main thread as well. This moves the later `mutableState` writes onto an IO thread, which should be fine for a `MutableStateFlow`. Anything that assumed those writes happen on the main thread probably needs checking.

A test should cover three cases. First, a completed download whose local URI points at a real file streams into an install session. Second, a download id with no row returns the state to READY. Third, a failing `latestRelease` still leaves the release null.